In the text tool's style tab, choosing left, centre or right alignment should visibly move the lines of multi-line text, both in the live preview and in the text drawn onto the picture. Today that choice either does not reach one of them or has no test, so a regression would go unnoticed.

The text tool has a preview TextView, previewText, and a text model whose toBitmap(editor) renders the text that goes onto the picture. The alignment choice has to feed both. Setting the preview's gravity alone would leave the saved picture unchanged. So the model probably needs to keep the alignment and build its layout, most likely a StaticLayout, with the matching Layout.Alignment. The preview must follow the same value, so that what the user sees is what gets drawn. I still need to check how the style icons are wired and where the model's layout is created.

Alignment only shows when a line is shorter than the widest one. A single line is as wide as the layout, so the test uses "Hi" above "Baby bear". For each of the three icons, it reads getLineLeft(0) from the preview layout and expects the left edge to increase strictly from left to centre to right. It also renders a bitmap for each choice and requires that neighbouring results are not sameAs each other.